The static initialisers in our namespace loader classes, such as the one for bradavia.component.database, are cluttered with casts on results that already have the target type, mostly around RT.var and RT.keyword. They add noise, draw redundant-cast warnings from the IDE and compiler, and hide the few casts that do matter. I want these initialisers cleaned up across the loader classes so they read plainly. Loading behaviour, constant values and failure handling must stay exactly as they are.

In __init0, most constants are filled by calling RT.var, RT.keyword, Symbol.intern, RT.map or PersistentList.create. The RT.var and RT.keyword results are then cast to Var and Keyword before being stored. As far as I know, those methods are already declared to return Var and Keyword, so these casts do nothing at runtime and are probably just leftovers. The compiler will confirm this: if a return type were wider than the field, removing the cast would fail to build. I will drop only those casts. The (AFn) cast on RT.map stays, because that method probably returns a broader map interface and the cast is needed to assign it. The (Object) wrappers around Integer.valueOf and Class.forName are redundant too, but I am leaving them alone so this change covers only one kind of cast. The (String)null arguments in the core loader also stay, since they may be there to choose an overload.

The same pattern appears in the mock, thrift and core loaders, so I will apply the same edit there. Nothing about ordering or exception flow changes. Class.forName for bradavia.component.database.Database still runs inside the same try, so a failure there still leaves the class uninitialised. For tests, I want to check that each namespace still loads. The interned vars such as component-command and *cache* should still resolve, and their metadata, including the :dynamic flag and the arglists, should match what it was before the edit.